Several locals in MailManager have names that say nothing about what they hold: mMails1, k, mailAttachment1, align2AttachmentCount and val1. Readers of the mail sync, search, attachment download and send paths have to trace each one back to where it is assigned before the surrounding logic makes sense. The comments already describe these lists by role, so the names should match. Please rename these locals so each name says what it holds, with no change in behaviour, so that the sync and send code is easier to review and maintain.

MailManager has two sync blocks, one around line 876 and one around line 1215. Each fetches the folder's mails into mMails and then calls mDbApi.getMailsExcludeLocal into a list named mMails1. That second list is used twice. First, each non-local entry in mMails is replaced by the matching object found by uid through getMailFromMails. Second, the list is walked against mMayDeleteRemoteMails to split remote mails into new ones and ones to delete. The comments call it the non-local list, so the name mMails1 forces a reader to keep the two lists apart by memory alone. I'll rename it mNonLocalMails at both sites.

The other weak names are local too. In the search method, k is the trimmed keyword passed to both mK9Api.searchMailsId and mDbApi.searchMails, so trimmedKeyword fits. In getAttachment, mailAttachment1 sits next to the mailAttachment parameter and is easily confused with it. It holds what mK9Api.getAttachment returns, so downloadedAttachment makes the split clear. That matters because mDbApi.setAttachment still receives the original mailAttachment while the callback and return value get the downloaded one. Keeping that asymmetry visible is part of the point, and I'm not changing it. align2AttachmentCount counts the non-inline attachments before setAttachmentCount, so attachmentCount is enough, and the nearby comment already says only non-inline ones are counted. val1 in the anonymous ProgressCallback.onProgress override becomes progress.

I'm renaming rather than pulling the two near-identical sync blocks into a shared helper. The code hints at that refactor, but it would change structure, exception handling and ordering in a file where nothing else is moving. A pure rename keeps the review trivial and the behaviour the same. The duplication can be handled separately.

I need to check that none of the new names shadow or collide with anything in scope. mNonLocalMails, trimmedKeyword and downloadedAttachment should be new within their methods. attachmentCount could collide with a field or another local in the send-mail builder, so I'll confirm it doesn't. Renaming the onProgress parameter is only an implementation detail of the override, so it doesn't affect the ProgressCallback interface. Every reference must be updated, including the for-each loops over the non-local list in both sync paths and the two comment lines that mention the list by name. Otherwise the comments point at a variable that no longer exists.

There are no real edge cases, because the semantics stay identical. If getMailsExcludeLocal throws, the list stays an empty ArrayList. Any non-local mail then maps to null, and the comment says that ends the run with "got empty mail". A failed or null download still calls onFailure with "500" when a callback is given, and the method still returns null. No other file depends on these locals.

Existing tests should pass unchanged, and compilation is the main check. If coverage is thin, useful pins are the sync dedup example from the comment (stored uids 1, 2, 3 against remote 2, 3, 4 leave remote [4] and delete [1]) and a search with surrounding whitespace reaching the API trimmed. Also worth pinning: getAttachment returns the downloaded object and passes it to onSuccess, the attachment count excludes inline attachments, and progress values pass through to the callback unchanged.